The word detail page reports whether a word is in the user's word book by setting "is_in_scb" in its JSON. The word book storage and the file helpers are being reorganized, and the detail page's membership check must follow, so the flag stays correct on both detail paths.

Today HtmlDetailRunnable fills "is_in_scb" in two places. Both only do it when the word's uwid is not empty, and both call FileUtil.containsWord(uwid, scbName), writing "1" or "0". FileUtil in welderex.hub is being rebuilt as the store for the word book: categories, words and filters in hub database tables, each word tagged with its table name and an auth. Plain file operations move to FileManagerTool, as the DictService and DigitizeTool callers show. So the lookup "is this uwid in the word book named scbName" belongs to the new word book API. I will call it isInScb, which says what the flag means. I will not keep a file-style containsWord.

The call sites keep the same arguments and the same empty-uwid guard. Only the method name changes. Both are inside try blocks, and the second one catches Exception. I still need to check how the new lookup treats a null or unknown scbName, and whether it matches on table_name, auth, or both. A test should add a word to a named word book and confirm "1". It should also confirm "0" for a word that is absent, or sits in another book.